The main window's menu has no entries for purchase registration, warehouse entry and exit notes, inventory counting, or the sales-by-product and general sales reports. Users cannot open these screens from the application today. Add them under the Compras, Almacén and Reportes/Ventas menus. The inventory count should open only when the branch has an active inventory document, and the user should get a clear message when it does not.

Right now VentanaPrincipal builds its menus through a series of Item calls, each taking a menu path, a label and an action, usually Abrir on a frame or dialog. The menu covers sales reports, Empresas maintenance and Gestión de seguridad, but nothing for purchases or the warehouse. I will register frmCompras and frmNotaSalida as modal dialogs owned by this window, the same way Security.frmGestionseguridad already is. The new-entry-note form I just call setVisible on directly rather than passing it to Abrir. I still need to check that its constructor and Abrir's handling suit that. The two extra sales reports go under the existing Reportes/Ventas path.

The inventory count needs more care. frmNewIngItemsinventario expects a list of inventory documents and a row index. So before I open it, I query v_docinventario through LogAlmacen with the condition id_estado = 1 and the current branch from Gutil.getIdTienda(), ordered by fecha descending. I pass row 0, which is the most recent active document. If no rows come back, I show a JOptionPane message saying there is no active inventory document and don't open the form. That keeps the form from being opened on an empty model.

To test, I check that each menu entry opens its window. For the inventory count, I check both outcomes: a branch with no active document gets the message, and a branch with several gets the newest one.